The Kotlin activities still call Java-style getters such as getStatus() and getMessage() on the API response models. They should use Kotlin property syntax so the code reads idiomatically and stays consistent across screens. Behaviour in the notification handling must not change.

In the notification response handler, the code reads notificationHaulerResponse.getStatus()!!, checks getMessage() for null, and passes response.getMessage()!!.description!! to setCustomerData. Kotlin exposes Java getters as properties, so status and message give the same values. Other screens such as ProfileNameEditActivity and PaymentInvoiceDetailsActivity get the same property-access cleanup. Where a Java model like StateResponse only has getters, Kotlin still maps status and states to those getters, so the rewrite holds there as well.

I keep every !! and null check as it is, so behaviour stays the same. A missing status still throws. A false status, or a true status with a null message, still shows tv_notifications_no_item_view. A message without a description still throws. No property renames are involved. A test should confirm that the empty-state visibility is the same for false status, for true status with a null message, and for true status with a message.